The binding layout tests don't check that the live and VOD player fragments bind to the controller layout that their player control view inflates. A mismatched or renamed controller layout could go unnoticed until runtime. A test should catch this.

The test class already inflates dialog bindings and checks that bindings execute. Nothing covers the player fragments, though. FragmentGarvitixPlayerBinding and VodPlayerFragmentBinding each expose a twicePlayerControl view. At runtime the controller binding (ControllerGarvitixLiveBinding or TwiceVodControllerBinding) is probably bound onto whatever that view inflates as its first child. If the control view inflates a different layout than the one the controller binding expects, bind throws or leaves views missing. Only a user on that screen would see it.

I'm adding one test that inflates each fragment binding with a null parent. It binds the matching controller binding to getChildAt(0) of twicePlayerControl. Then it asserts that a distinctive view is present: livePip for live, vodChat for VOD. Binding directly pins the contract more tightly than checking only the child count or class. One assumption still needs a look: that the control view inflates its controller synchronously, during its own inflation. No other code needs to change.